The test host can start screens, but nothing lets a test come back to an earlier screen the way Android does after the screens above it finish. The finished screens stay alive, and the screen underneath never resumes. Flows that act on resume can't be tested, such as showing the level-up modal when the user returns to the tab screen after a pick. The host should let a test go back like the system does.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. That throws away the controller. Without it I can't drive lifecycle later, so a finished screen is never paused, stopped or destroyed, and the screen below never gets `onResume`. The level-up test needs exactly this: after submitting a pick, it returns to `home`, which should refresh and open the modal. So I keep each controller in a map keyed by its activity, and I add a `back(screen)` helper. It destroys every controller whose activity `isFinishing` and removes it from the map. It then pauses and resumes `screen`'s controller, so `onResume` runs again, and it returns the screen so the caller can `settle` it.

Results are a separate concern. The pick helpers get a `returnResults` that feeds each finished screen's result to its opener through the shadow. I keep that out of `back`. A screen not started through `start` has no controller, so the `?.` lets `back` do nothing there. The map keeps entries for screens that are never finished or destroyed, which is probably fine within one test, though the map may need clearing between tests. That still needs a look. The test should pin down that the modal appears once after going back and does not appear again on the next load.